Across the client code, server command parameters and a few UI values are still built with `new String("...")` wrappers around literals. An example is the empty placeholder passed with "LIST", "LIST_LOGS" and "CHECK_AUTHORISATION" requests. This makes a needless extra object each time and gets flagged by static analysis. We want plain string literals everywhere, with behaviour unchanged.

In the scheduler administration dialog, `getTaskLogsFromServer`, `getTasksFromServer` and `isAuthorised` each pass `new String("")` as the value for a command parameter. The key carries the meaning, and the empty value is only a placeholder. Wrapping a literal in `new String` builds a distinct copy of an interned string for no reason. The same pattern shows up across many dialogs and command classes: security, function selection, language, workflow, database helpers and the "**Dynamic" list entries. So I'm treating this as one sweep, not a fix to a single file.

Replacing each wrapper with the bare literal is the obvious change. The only way this could alter behaviour is if something compares these values by reference, using `==` against a specific instance. Comparing against a fresh instance that way would be fragile anyway. Still, I should check how `addParameter` and the server-side readers handle the values. The comments at several call sites say the value is unused and only the key's presence matters, which probably makes this a non-issue. The remaining uses, such as `setPrototypeCellValue` and `databases.add`, only need the value's contents. Existing tests on command construction should still pass. A check that the parameter value equals "" is enough to pin the behaviour.